The location flow is coordinated through bare numbers spread across three screens. The shop list and home fragments open the address search with request code 5 and the system location settings with request code 0. The address search screen sends back result code 3 when the user asks to use the current location. Each fragment repeats these numbers when it handles the result. Nothing links the sender to the receiver, so a typo or a later renumbering in one place would quietly break the flow. The codes should be defined once, under meaningful names, and every screen should use those definitions, with no change in behaviour.

At present ShopList starts LocationDirectSearch with the literal 5 in three places: the location menu action, the second button of the "location off" dialog, and failedLocation. It starts the system location settings screen with the literal 0. Its onActivityResult masks requestCode with 0xffff, reconnects when the masked value is 0, and for 5 either reads the Post on RESULT_OK or reconnects when resultCode is 3. Home follows the same pattern, and LocationDirectSearch calls setResult(3) from its llLocation click handler. The sending and receiving sides agree only because the same numbers happen to be typed in each file.

That is the weakness. A reader cannot tell what 3 or 5 means without tracing the other activity, and nothing makes the two sides stay in step. I want shared named values in the existing commons.Constants class: REQUEST_CODE_SEARCH_LOCATION, REQUEST_CODE_LOCATION_SETTING and RESULT_CODE_CONNECT_LOCATION. Every literal then gets replaced by the matching name. One option would be a private constant in each fragment, but the result code crosses an activity boundary, so it has to live somewhere both sides import. Home and ShopList share BaseLocationFragment, but LocationDirectSearch does not extend it, so the common Constants class fits better than the base class.

The values must stay exactly 0, 5 and 3. Anything else would change behaviour for no reason. They also have to keep passing through the `& 0xffff` mask, which keeps only the low 16 bits, so they must stay small. The result code 3 must not clash with Activity.RESULT_OK or RESULT_CANCELED, and 3 already avoids both. I leave the existing checks untouched, including the extra check in Home that reconnects when the stored "ADDRESS" is empty. I also keep the ordering in ShopList where `post` is read from `app` before `app` is null-checked. Only the numbers become names.

The same replacement is needed in Home and in LocationDirectSearch. The comment above setResult there should stop naming 3. The comments in ShopList and Home that still say "code 0" and "code 5" are still accurate, because the values do not change, so I can leave them for now. It is worth a search for other screens that start LocationDirectSearch or read its result, so that none keeps a stray 5 or 3.

A test should pin down the three values so that a later edit to Constants cannot silently break anything. It should also drive onActivityResult on each fragment. The search request code with RESULT_CODE_CONNECT_LOCATION should trigger connectLocation. The settings request code should do the same. A request code carrying extra high bits should still match after masking.